The XMLBeans interfaces in the sBF7975718C30E2D25BDCF63E84E4673B type system, starting with CpasTypeNameType, resolve type handles that the current compiled schema system no longer contains. Their static `type` field therefore fails to initialize. Every such interface needs to resolve against the current schema build so the types load and parse again.

CpasTypeNameType sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name sBF7975718C30E2D25BDCF63E84E4673B and then resolving the handle "cpastypenametype7b68type". The interface comment already warns that initialization fails if the handle is missing from that system. The handle suffix probably comes from the schema compilation. The compiled type system now names this type "cpastypenametype77c4type", so the lookup fails and the interface cannot initialize.

I keep the system name as it is and change only the handle string. Regenerating or renaming the type system would go beyond what is needed. The same mismatch shows up in GraphDef, GateDef, AnalysisDef, StatisticDef, ScriptDocument, ProviderDocument, MaterialType, CriteriaDef, ChannelDef, InstanceDetailsType, ContactType, DataBaseType and PointDef, and probably in more interfaces as well. All of them have to be updated together, because they share one type system. A test should touch each interface's `type` field and confirm it is non-null and initializes without error.